The screens test carries its own copy of the system's part: it hosts the audio and cache services, wires their bindings, sets the media player's track length, and runs every started service intent, all by hand. That machinery belongs in the shared AppHost helper, so every test drives the services the same way and a fix to how started and bound intents are handled lands once. The screens test should rely on AppHost for hosting, binding and pumping. Every screen's tests should keep the same behaviour and assertions, and each service should still be destroyed after each test.

Today ScreensTest keeps a map from service class to a Robolectric-built Service, a list of every intent it has run, a start-id counter, and a FilterComparison for the AudioCacheService intent. In setup it installs a ShadowMediaPlayer media info provider with a 60-second track, then registers bindings for AudioCacheService and AudioService through the application shadow. Its pump() idles the main looper, pulls each next started service, skips the cache bind because Robolectric lists bound intents with started ones, and calls onStartCommand with a fresh start id. close() destroys every service in the map.

All of that is the system's job, not the screen's. AppHost takes the application and exposes pump(), service(type) and a ran list, which covers what the test uses. So I give the test one AppHost field built in setup and point every use there: host.pump() in waitFor and ran(), host.ran in the stop test and the lookup loop, and host.service(...) wherever the test reaches into AudioService or AudioCacheService. The private service(), pump(), the map, the ran list, startId, bindOnly, TRACK_MS and the now-unused Service, ComponentName, ShadowMediaPlayer and Map imports go. I could keep a thin private pump() that forwards to the host, but that only hides where the work happens; calling host directly keeps it plain.

The media player provider and the two binding registrations are the parts I must not lose quietly. The test's seek and position checks depend on a known track length, and the playback tests depend on the bindings. AppHost probably sets both up, but I still need to check that it registers the same bindings, skips the cache bind when pumping, and gives the player a track length the seek assertions accept.

Teardown changes shape. The test no longer owns the map of created services, so close() has to work out which to destroy. AudioService and AudioCacheService are always in play because setup binds them, so they start the set; then every intent in host.ran names its component class, and I add each via Class.forName. A HashSet stops a service that ran many intents from being destroyed twice. host.service(type) probably returns the instance already made rather than building a fresh one; if it built one, onDestroy would run on a service that never served anything, so that needs a look. Because Class.forName throws a checked exception, close() now declares throws Exception.

One small cleanup falls out: the refresh test calls pump() just before ran(...), but ran() already pumps first, so that extra call goes rather than being turned into host.pump(). The class comment that said pump() runs the services should now say AppHost does, and the field comments should say the host holds bindings and started services while the test keeps only the broadcast recorder.

For testing, the existing parameterized tests are the check: every screen should pass unchanged. The stop test still has to find the STOP action as the last intent run, the ringtone test still has to see the three ringtone types among the pumped intents, the download tests still have to reach the cache service and watch cancelled items leave QUEUED and DOWNLOADING, and seek and position still have to hold with the host's track length. I also want a run where a test starts a service other than the two bound ones, so that close() finds it in host.ran and destroys it, leaving no receivers behind for the next parameter.